On a user's page, the 听歌 count does nothing when tapped. It should open that user's listening ranking. The ranking lists the songs they played, most played first, each with its play count and a bar for its share of plays. It covers the past week by default, with an all-time option. This matters because people want to see what a user actually listens to.

The ranked-row item content, TrackRowContent3, reads each item as a Pair2 and takes its public first and second fields: the Song and its play count. The page that will feed these rows gets its data from the ranking loader, whose rows are kotlin.Pair values. The user-card code also reads them with getFirst and getSecond. A cast to Pair2 would therefore fail at runtime. I could wrap each loaded row in a Pair2 before handing the list over, but that means an extra copy for no benefit. Instead I will make the row content cast to kotlin.Pair and use its getters, drop the Pair2 import, and update the doc comment. The item lookup by index, the replace-group key and the row layout all stay as they are.

Other pieces have to move with this. The user card becomes the full ranking page: week or all time, a mostPlays figure for scaling the bars, which starts at 1 so that division never hits zero, and the current song key. ItemClickAction2 gets mode 4, which sends UserRanking, and ScreenLambda wires 听歌 to it. ListContent's key factory probably needs a check too. A test should log in, open a user's page, press 听歌, and confirm the 听歌排行 title appears along with songs such as Evening Etude showing "12 次" and Paper Boats showing "5 次".